The resource cache keeps the whole stored blob in a static field for the life of the app, even though nobody needs the bytes after startup. On a memory-tight handset this wastes heap. Startup should still report the kept blob's id for login, but the bytes should not stay resident in memory.

Today ResourceCache holds a static byte[] data. The save path assigns the incoming blob to it before writing the record, and load() returns that cached array on later calls or reads record 1 from the "olares" store, keeps the blob in data and sets Config.loginExtra to the stored id. So the full resource stays pinned in memory for as long as the class is loaded. What the callers actually need from load() is the side effect on Config.loginExtra, which tells the server at login that a resource is already held.

I drop the static field and make load() void. It still reads the id and still does readFully into a throwaway array of the stored length. That keeps the rule that a truncated or damaged record throws before loginExtra is set, so the id is only sent when the whole blob is there. On any Throwable the id stays untouched.

Callers that used load()'s return value need a look, since the result is gone. A test should pin down three cases: a full record sets loginExtra, a truncated record leaves it at 0, and no store leaves it at 0.